The confirm-order screen decides between delivery and self-pickup by comparing the order type against a bare 0, and the order detail screen uses bare 0, 1 and 3 in the same way. These magic numbers make the code hard to read and easy to get wrong. Order-type checks should use the project's named order-type definitions, with no change in behaviour.

Right now ConfirmOrderActivity treats `order.type == 0` as delivery in two places. The first shows the address section and hides the self-pickup section. The second, in the submit path, calls `mPresenter.saveOrder` straight away with the remark. OrderDetailActivity has the same habit: 1 for self-pickup and 3 for in-store, 0 for shipping. Nothing tells a reader what 0 means, and if the numbering ever shifts, these sites drift apart without anyone noticing.

I'll point every comparison at the named values in `com.lanlenex.client.model.definition`. That package already holds ExpressDef and OrderStateDef, so the constants belong there too: SHIP for 0, SELF for 1 and NOW for 3. I'll also add the import in both activities. This is a pure rename, so SHIP has to equal 0 exactly. Otherwise delivery orders would silently show the pickup UI and skip the direct save. A test should pin each constant to its old number and check that a type-0 order still shows the address view. Other screens that compare `type` against raw numbers probably need a look as well.